In the episode-loading coroutine of BreadDetailActivity, the fetched episode list sits in a local named `epsd`. The name is cryptic and sits right next to the `episodes` field it gets assigned to, so the offline-toast check and the stale-album guard are harder to follow than they should be. Rename the local so it reads clearly. Behaviour must not change.

The coroutine builds a local from a try around `getDevotionalChannelEpisodeList`. A failed fetch turns into null so the loading state still gets cleared. The local is then read in four places. It feeds the offline toast condition (not connected and the result null or empty), the null check before assigning to `episodes`, the assignment itself, and the empty check that triggers `notifyDataSetChanged`. Its name, `epsd`, is an unclear abbreviation. It also sits beside the `episodes` field, and the line `episodes = epsd` reads oddly. I'll call it `fetchedEpisodes`, which says that it is the raw result of this fetch, before it is accepted into the field. I'm not reusing `episodes` as the local name, because that would shadow the field and the assignment would become ambiguous.

This is a pure rename inside one lambda, so every use has to switch together. That covers the try expression, the toast condition, the null check, the assignment and the isEmpty check. Nothing outside this block refers to the local, so no other file needs touching. Logic stays as it is: the `albumId == adapter.getSelectedAlbumId()` guard, the `setLoading(false)` call and the stray semicolons all stay untouched. No new test is needed. The existing behaviour to check is that the toast shows only when offline with an empty or null result, and that a stale album's response is ignored.